When a reader closes the comment screen, the saved draft comment for that book stays on disk. Closing the screen should remove the comment cache entirely, drafts included, so old text does not linger or return later, and the screen should still finish.

Right now FileCache removes the comment cache with a plain File.delete on the commentCache directory. File.delete only removes a file or an empty directory. Once a draft has been written, for example a file named after the book id such as "2", the directory is not empty, so the delete quietly fails and the draft stays. I'll use the recursive CacheUtil.deleteDir on the directory path and not write my own walk over the children. deleteDir throws IOException, so I catch it and print the stack trace, which matches how the rest of this cleanup code handles failures.

The test opens CommentActivity with bookId 2 and creates commentCache under getCacheDir, with a non-empty draft file inside it. It clicks the close button, imgbtn, and checks that the directory no longer exists and that the activity is finishing. I need to confirm that the close path actually reaches this FileCache cleanup and that the cleanup uses the cache directory the test writes to.